The query for the next upcoming alarm can return any future alarm instead of the soonest one, so the wrong radio alarm may be scheduled. Separately, the check for whether an alarm exists at a given start time leaves its cursor open. The next alarm should always be the earliest enabled future one, and the existence check should not leak database resources.

The next-alarm query selects rows from alarm where DB.STARTTIME is greater than System.currentTimeMillis() and DB.ISOPEN is '1', then takes "limit 0,1". With no ordering, SQLite returns rows in whatever order it scans them, which is probably rowid or insertion order. The first match is then not necessarily the nearest upcoming alarm. Adding "order by DB.STARTTIME" ascending before the limit makes the single row the earliest enabled future alarm. Sorting in Java after fetching every row would also work, but it is needless when the database can order the rows itself. Alarms that share a start time still come back in an unspecified order between them, which I accept.

The existence check runs a query on start time equality and returns straight from inside the if, so the cursor is never closed. I compute the boolean first, close the cursor when it is non-null, and then return the result. Tests should insert several enabled future alarms out of time order and check that the earliest comes back. They should also check that a disabled earlier alarm is skipped, and that the existence check gives the right answer in both cases.